The contacts backup tests bypass the real navigation. They open ActivityContactsBackupAccount directly instead of reaching it from Settings, and the WebDAV case fakes the result the folder picker would return. The CardDAV sync test covers only the merge and local-base modes and never checks the server-base mode, where the phone should follow the server. Make both tests start from Settings' contacts backup entry and pick the WebDAV backup folder through the real picker flow. Add a server-base round that proves the phone's contacts end up matching the server.

Both tests in ContactsBackupTest currently build ActivityContactsBackupAccount with a bare Robolectric.buildActivity(...).setup(). That launches the screen with an empty intent, so nothing checks that the Settings entry actually leads there or what intent it sends. The WebDAV test clicks contacts_add_other_server and then calls receiveResult on the next started activity with request code 4000 and a hand-made Intent. That intent carries KEY_SERVER_INDEX -8, the server's saveToString, and KEY_MODEL_NAME and KEY_MODEL_ID set to the folder. If the picker ever returns a different shape, the test will keep passing while the real flow breaks.

For the entry point I want to go through ActivityMain and press the item_backup_contacts entry in Settings. I will use the intent that produces as the launch intent for ActivityContactsBackupAccount. ShareLinksTest.fromSettings probably does exactly this: it opens Settings on the activity it is given, clicks the id, and returns the started intent. Reusing it keeps every journey test navigating the same way, so I won't write my own. I still use buildActivity with that intent rather than taking whatever shadowOf reports as started. That way I keep the ActivityController, which openSync needs.

For the folder pick I'll stop inventing the result. BackupServiceTest is getting a pickBackupFolder helper that drives the real picker path from the started intent down to a named folder. I'll call it with accounts, the next started activity and the folder name. The picker lists saved servers, so the WebDAV server has to be present first. I'll add it to ServerContainer.getInstance().getServerList() before the click, the same way a user would have saved it earlier. One thing still needs a look: whether that list persists across tests and needs cleanup. Leaking a server into later tests could change what they see.

The CardDAV test gains a third round, and I'm renaming it cardDavSyncInEachMode to match. After the local-base round the state is Alice 111 112, Carol 333 and Dora 444, with 3 cards on the server. Next I PUT a new Frank card to Radicale and overwrite Dora's card with TEL 445. I record `synced`, sleep 5 ms so that later edits get a later timestamp, and add Gina 666 plus a second number 334 to Carol on the phone. Then I set accountInfo.lastUpdate to `synced`, so both sides count as changed since the last sync. I open sync, choose backup_contact_view_server and start it.

The expected outcome pins down what server base means. The server holds 4 cards, so Gina was not pushed. The phone reads Alice 111 112, Carol 333, Dora 445 and Frank. That shows Gina was dropped, Carol's local 334 was discarded, Dora took the server's 445, and Frank arrived. Alice survives because she exists on the server unchanged.

The edge case worth caring about is the timestamp boundary. Without the sleep, the local edits could share a millisecond with `synced` and be classed as unchanged, which would hide whether server-base really overrides local changes. The class javadoc also gets updated to say the journey starts from Settings, matching the other journey tests.